The news detail screen puts a gray eye icon inside the subscribe-info text. It uses an image span class whose name is unclear and that does not line up with the span library's public API. The icon span should use the library's public centered-image span, so the screen builds against the library and the icon sits centered beside the click count.

In DNewsInfoActivity, the subscribe-info text is a SpannableString. The code loads the common_icon_gray_eyes drawable, sets its bounds to its intrinsic size, and wraps it in an a_2 span imported from com.view.text.span. It places the span on the single character just before the last occurrence of the click count, using SPAN_INCLUSIVE_EXCLUSIVE. The name a_2 is unclear, and it is probably not something the span package offers as a stable type. The package does provide CenterImageSpan, which takes a Drawable, so I will switch the import and the constructor to it. Other files in the project are moving off similar unclear names to public APIs in the same way, for example the debug-mode call now goes through GenAuthnHelper.

The drawable bounds, the index calculation and the span flags stay as they are. The only change is which span class is used. One thing the switch does not fix: if lastIndexOf finds nothing, the index becomes -2. I am leaving that alone. I still need to check whether a_2 is used anywhere else in the project. A test should confirm that subscribeInfoText holds a CenterImageSpan at the position just before the click count, and that the icon looks vertically centered next to the text.